The parcel creator reaches slow-motion metadata and its segments through the opaque aliases ParcelableEntryT and ParcelableEntryU, and through a helper that hides an unchecked list cast. Readers cannot tell which real types are built. The creator should construct SlowMotionData and SlowMotionData.Segment directly, and the aliases should go.

In this file, ParcelableEntryT is a typealias for SlowMotionData.Segment. ParcelableEntryU is both a typealias for SlowMotionData and a factory function that takes a List<Any?> and casts it unchecked to a list of segments. The creator's kind 26 branch reads into an ArrayList<Any?> using ParcelableEntryT's class loader and then calls that factory. Kind 27 builds a segment through the alias. Keeping the indirection only obscures the real types and forces that unchecked cast.

I remove both aliases and the factory. In the creator, kind 26 reads into an ArrayList<SlowMotionData.Segment> with the Segment class loader and passes it straight to SlowMotionData. Kind 27 calls SlowMotionData.Segment(title, sub, player). The imports for these types move into the creator, and the segments imports of T and U are dropped. ParcelableEntryS and ParcelableEntryV stay as they are. A test should round-trip kinds 26 and 27. It should check that the segment's start, end and speed values come back in the same order, and that the list elements load as Segment.